The newer chat input box no longer builds against the current call helpers and photo-picker library, whose method names have changed. The friend call button and the image picker need to keep working exactly as before: clear any existing call state, start a call of type 7, and open the picker with the same limits, GIF and video rules, capture flag and "send" label. The other chat input boxes need the same update.

Right now, when the user taps call on a friend, this box calls `CallStatusHelper.clearCallState()` and then `CallLauncher.callOut(activity, userId, 7)`. Non-friends get one of two toasts depending on `canCallUser`. The image button sets a temp path and builds a `PhotoPicker` with `setMultiSelect(maxImageCount > 1)`, an empty selection, the max count, crop off, GIF and video flags, `VideoManager.isCaptureActive()`, and the send label. Those names no longer exist in the helper and picker APIs, so this is a rename pass with no change in behaviour. The sibling boxes, `ChatInputBox` and `ChatInputRecorderBox`, are moving to `CallStatusHelper.stopAll()` and the same builder vocabulary, and I want all of them to match.

The call path maps to `stopAll()` and `startCall(...)`, keeping call type 7 and the friend and non-friend branching as they are. For the picker I use `setPathList`, `setMaxSelectionCount`, `setShowSelectionCrop(false)`, `setSupportGif`, `setVideoOptions(canSendVideo, false, false)`, `setSharingVideo(...)`, `setTopRightButtonText` and `startPicker`. The new builder has no explicit multi-select setter. That flag was only `maxImageCount > 1`, so the picker probably derives it from the max count, but I still need to confirm that, including what happens when `maxImageCount` is 0 or 1. A quick check should show that calling a friend reaches the call flow after state is cleared, and that the picker respects the limit and the GIF and video flags.